In AesCipher, the decrypt and encrypt paths call cipher.init with the bare integers 2 and 1, so a reader has to remember which number means which mode. The mode should be readable at a glance in both places, and the behaviour must stay exactly as it is.

Both methods in AesCipher build an "AES/CBC/PKCS5Padding" cipher, a SecretKeySpec and an IvParameterSpec from IV, then call cipher.init with a literal int: 2 where the result goes into originalData, and 1 where it goes into result. In javax.crypto those values are Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The code works, but the magic numbers hide which direction each method runs, and a swapped literal would be easy to miss in review. I could add local named constants, but the JDK already defines them on Cipher, so referencing those is the obvious choice and needs no new import beyond what Cipher already brings.

Because the constants equal the current literals, behaviour should not change. The key handling, the surrounding catch blocks and the return values are untouched, and nothing else in the file needs editing. A round-trip test is worth having: encrypt a sample buffer, decrypt it, and check that the original bytes come back. That pins the mode pairing, so any later mix-up between the two calls shows up at once.